The sign-in host fragment doesn't handle the social-login screen's events, and it has no step that asks the user to validate their e-mail once the account is ready. When a user registers or logs in, some entry points (the config's list of e-mail-validation entry points, for example "register") should ask the user to validate their e-mail before the flow closes. Today the account flow just dismisses. The host should react to the social-login screen's events and run the e-mail-validation step where the config asks for it.

Right now AccountFragment is a NavHostFragment and an AccountChildCallbackHost. In onViewCreated it only watches viewModel.onFormEvent, and it calls dismiss when that event fires, which hides the keyboard and presses back. The social-login screen sends its events (e-mail submitted, link clicked, skip, password submitted, back, a social provider token, help, next, done) through a SocialLoginView interface. The host doesn't implement that interface, so those events have nowhere to go. Nothing in the flow ever asks for e-mail validation either.

I'll make the host implement SocialLoginView and pass each event to the step it already has: onEmailChanged, onOpenUri, onConfirmed, onPasswordChanged, onSocialLogin, onSubscribeRequested, onOfferRequested, and back leads to onAccountCompletion with the initial entry point. That's better than rewriting the social screen against the host's own callbacks. onDone hides the keyboard and hands the decision to viewModel.onAccountReady. The view model tracks the entry point and has ShouldAskForEmailValidationUseCase injected, so it decides whether to emit onEmailValidation or end the form. I'll observe onEmailValidation through EventObserver so a configuration change doesn't replay it. The observer calls onEmailValidationEntryPoint, which still needs writing or checking. The view model needs onAccountReady, and the DI module has to provide the new use case.

The test should feed in config where emailValidationOn lists only "register". It should then check that submitting from the register screen reaches the validation step, while login dismisses straight away. It should also check that an event delivered once isn't handled a second time after the view is recreated.